StickyHeaderDecoration is hard to read in a few spots, and that makes it easy to misread or break. Positions are compared against a bare -1 instead of RecyclerView's named "no position" value. The constructor parameter has a one-letter name. In the header measuring code, the width and height measure specs have names that suggest "parent" and "child" when they are really the child's width and height specs. The cleanup should make the intent obvious at each of these places and leave behavior exactly as it is: the same offsets, the same drawing and the same measurement.

The decoration compares adapter positions against a literal -1 in three places. In getItemOffsets, -1 decides whether a view gets a header offset, and the nearby comment already explains that -1 means the view has no adapter position. In onDrawOver's loop over children, -1 filters out children before isStickyItem is consulted. In the loop that looks at later children, starting from index 1, a -1 position makes it skip that child. RecyclerView.NO_POSITION is the library's name for exactly this value, so writing that name states the meaning in place. The comment can stay because it still describes the rule, and the comparison will now read the same way.

The header measuring block has a naming problem. It builds widthSpec and heightSpec from the parent's measured size. It then derives two specs through ViewGroup.getChildMeasureSpec, taking the parent's padding and the header's layout params into account. These were named parentMeasureSpec and childMeasureSpec. Both are actually child specs, one for width and one for height. A reader could easily think the first spec belongs to the parent, or that the two are being passed to measure in the wrong order. I'll call them childWidthSpec and childHeightSpec and pass them to header.measure in the same order as now. I'm not touching how the specs are computed. Width stays EXACTLY at the parent's measured width, and height stays UNSPECIFIED at the parent's measured height. The header is still laid out at the origin afterwards, since onDrawOver positions it by translating the canvas.

The constructor takes a parameter named "a" and assigns it to the adapter field. Renaming the parameter to adapter means the assignment has to become this.adapter = adapter. Otherwise the parameter shadows the field and the field is never set. That shadowing trap is the one real risk in this cleanup, so I'll check the assignment carefully. I'm not renaming the field, so the other uses of adapter, such as adapter.getHeaderId(pos), need no change.

I considered going further. Possible steps were untangling the nested ternary in getItemOffsets or pulling the measure logic into a helper. I'm leaving both for now. The goal is a behavior-neutral readability pass, and restructuring the conditional invites subtle changes to which positions get an offset. The nested ternary keeps its current precedence: no position gives 0; otherwise a position that is both sticky and a header position gets the header view's height; anything else gets 0.

Since nothing should change at runtime, tests should pin down the existing behavior rather than anything new. A useful check is that a view whose adapter position is NO_POSITION gets a zero top offset. Another is that the first sticky item of a header group gets an offset equal to the measured header height. A third is that the header is measured at the parent's width minus horizontal padding, given a MATCH_PARENT layout width. A test should also confirm that the constructor really stores the adapter. If it didn't, getHeaderId would hit a null field as soon as offsets or drawing run.